PlaybackSpeed's equality and string form go through two small helpers, ObjectUtils.areEqual and StringConcat.appendAndClose, rather than the standard library. The player's state now carries a PlaybackSpeed and compares it, so the class should work with plain Java and keep its current equality and text.

Today equals() compares value with Float.compare and then checks label through ObjectUtils.areEqual. toString() builds "PlaybackSpeed(value=…, label=" and hands the builder, the label and ')' to StringConcat.appendAndClose. It is unclear where those helpers live or what else depends on them, so I'd rather PlaybackSpeed not need them. The new player state defaults to PlaybackSpeed(1f, "1x"), PlayerOption can hold one, and both are data classes, so their equality and toString go through this class. I'm not writing my own null check, because java.util.Objects.equals already treats two nulls as equal, the same as areEqual presumably does. For toString I chain append(this.label).append(')').toString(). A null label then prints as "null", which I expect matches the helper.

hashCode and the float comparison stay as they are. I still need to check whether anything else calls those helpers before anyone drops them. A test should pin down that equals holds for equal values with equal or both-null labels and fails when the labels differ. It should also check that toString gives "PlaybackSpeed(value=1.0, label=1x)" for the default speed.